The crop gesture code carries its own copies of basic runtime types. The continuation parameter, the coroutine-suspended marker and the mutable holders that the drag callbacks share are project-local classes, not the standard Kotlin runtime ones. This means `PointerInputEventHandler.invoke` and the gesture loop do not exchange the standard continuation. A "suspended" result is also only recognised if it is identical to the project's own marker. I want the crop and drag gesture handlers and their callbacks to use the standard Kotlin coroutine and reference-holder types. Then suspension and the shared drag state interoperate correctly with Compose and the rest of the runtime.

Right now `CropGestureHandler.invoke` receives a `SuspendCallback` and compares the result of `GestureLoop.run` with `SuspendMarker.COROUTINE_SUSPENDED`. If the result is anything else, it returns Unit. Before running the loop it builds fresh holders for each invoke. The drag target is a `MutableRef` initialised to `DragTarget.NONE`. The index is an `IntRef` set to -1. The selected box is a `MutableRef` holding an all-zero `Box`. There is also a `Slot` that goes to `DragBlock`. These holders are handed to `CornerSnapHandler`, `ResetAction` and the adapters, so that start, drag, end and cancel all see one set of state.

The problem is the identity check. It only works if every layer agrees on the same marker object. The coroutine machinery really returns the Kotlin intrinsic `COROUTINE_SUSPENDED`, not the project marker. If the comparison is against a different object, a suspended call would be turned into Unit and the coroutine would never resume properly. The continuation type has the same issue: the interface signature should take `kotlin.coroutines.Continuation`. So I switch to `Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I also replace the holders with `Ref.ObjectRef`, `Ref.IntRef` and `Ref.LongRef`. The field is named `element`, so every `.value` read or write becomes `.element`. I considered keeping the local holder classes and only fixing the marker. That would leave two parallel sets of reference types across the gesture callbacks, and `ActivityLaunchAction` is already moving to `kotlin.jvm.internal.Ref`. Making everything uniform is cleaner.

This touches more than one file. `CornerSnapHandler` and `ResetAction` change their constructor and field types, and `DragGestureHandler` gets the same continuation and marker change. I also need to check `DragBlock` and the drag and cancel lambdas for signature changes, because `DragBlock` receives the `Slot` that becomes a `LongRef`, and the lambdas receive the other holders. `GestureLoop.run` takes `completion`, so it needs checking too. Initial values must be preserved: NONE, -1 and the zero box. The holders must still be recreated on each invoke, so no state carries over between restarts.

Tests should pin down three things. First, a suspended gesture loop returns the intrinsic marker unchanged from `invoke`. Second, a completed loop returns Unit. Third, a corner grab within `touchSlop * 1.3F` sets the target, the index and the box, and an end or cancel reports the index once and then resets the target to NONE.